The view with a character limit on its text input does not compile. It refers to the module's resource ids, layout and styleable attributes through names that the Java compiler cannot resolve. Other screens in the project have the same fault. It should build again and keep the same behaviour: hint text, maximum length (default 200), minimum height (default 80dp), and its inner edit field and counter. It matters because the module, and everything that depends on it, cannot build until this is fixed.

Right now `ContainLimitTextEditText` imports `R$id`, `R$layout` and `R$styleable` from `com.selroria.mylubancommon`. It uses them in two places. `initAttrs` reads the `hint`, `maxLength` and `minHeight` entries of the `ContainLimitTextEditText` styleable. The inflation step uses them for `llyt_contain_limittext_et`, `et_content` and `tv_limit`. Android generates one `R` class with static nested classes `id`, `layout` and `styleable`. In Java source those are written `R.id`, `R.layout` and `R.styleable`. The dollar-sign form is only how the nested class is named at the bytecode level, and no source file declares top-level classes by those names. So these imports fail to resolve, and every use of them fails with them. The reason these names are here is unclear.

My fix is to import the single `R` class of the module and qualify every reference through it. I could instead import the nested classes one by one, as `R.id` and so on, and write bare `id.et_content`. That reads worse, and names as short as `id` and `layout` clash easily. The sibling activity in the libco module is moving to the plain `R` import as well, so the two stay consistent.

Behaviour should stay exactly the same. The null check on the `TypedArray` stays, along with its comment that `maxLength` stays 0 and the hint null when it returns early. The defaults of 200 and `ScreenUtil.dip2px(context, 80)` stay too. I still need to confirm three things:
- the module's resource package really is `com.selroria.mylubancommon`;
- the styleable declares those three attributes;
- the layout holds both ids.

A test should inflate the view from XML both with and without the attributes. It should check that the default maximum length of 200 is applied and that the edit field and counter are found, not null.